The service factory reaches Play Services availability and map marker icons through thin in-app wrappers (ApiAvailability, ServicesVersion, Icons) instead of the library APIs themselves. This extra layer obscures which library calls are made. Callers should use the Google and Mapbox APIs directly. Location-provider selection and the icon returned must stay exactly as they are now.

Today ServiceFactory picks a location provider by calling ApiAvailability.instance.checkAvailability(app, ServicesVersion.code). A result of 0 builds a FusedLocationProvider. Any other result falls back to a PlatformLocationProvider. The default branch returns Icons.fromResource(2131231166). These helpers only add indirection. I replace them with the calls they stand for. Availability becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The icon becomes IconFactory.getInstance(App.getInstance()).fromResource. I keep the "== 0" comparison and the null-fallback structure untouched, so provider choice is unchanged.

ComponentFactory also uses Icons.fromResource and needs the same switch. Other call sites of these wrappers probably exist and still need a look before the wrappers can go. The icon path now takes its context from App.getInstance(), so that instance must be initialised by the time the factory runs. A test should pin down two things. A result of 0 yields FusedLocationProvider and a nonzero result yields PlatformLocationProvider. The default branch returns an icon built from resource 2131231166.